The item lists and data maps that the listeners and callbacks read are raw types. Every lookup of a community name, doctor field or description therefore needs a cast to Map, String or CharSequence. We want these collections properly typed so the call sites read the values directly, without the casts and their warnings.

Right now onItemSelected casts each element of owner.communityItems to a raw Map before it calls get("CommunityName"), and it imports java.util.Map only for that cast. The cast is needed because communityItems is probably declared as a raw List. The same pattern runs through the click listener, the dialog cancel listeners and the load callbacks, which cast to String or CharSequence. I'd rather give the fields their real element types, likely maps from String to String, than keep piling on casts or add suppression annotations. With the fields typed, the compiler checks every call site.

Here, once communityItems carries its element type, the cast and the Map import go away. The concatenation with an empty string stays, so a null name still prints as "null" rather than throwing. The field declarations and the code that fills them need updating to match. A test should check that the selected title still shows CommunityName, and that the shadow is hidden and message 2 is sent after 150 ms.